The banner at the top of the Discover → Read page is broken. Its items are book banners, but the image loader treats each one as a video series. Showing the banner can fail outright, and a tap tries to open a portrait or landscape episode player with a series id.

A banner on the reading side should show the book's image. Tapping it should open that book's detail page, the same way tapping a book elsewhere in discovery does. Readers use this banner to jump into featured books, so it needs to work and to land on the right book.

Right now `ABImageLoader.displayImage` in `DiscoverReadFragment` casts every `path` to `HotTop.DataBean`. Its own comment admits that `showBanner` passes `BookBannerBean.DataBean` items. Unless those objects happen to be `HotTop.DataBean`, the cast throws a `ClassCastException` as soon as the banner renders. The click handler reads the bean back from `R.id.tag1` with the same wrong type. It then checks `getVideoformat() == 1` to choose between `EpisodePortraitVideoActivity` and `EpisodeLandscapeVideoActivity`, and passes `serialId`. This logic looks carried over from the video discovery screen and makes no sense for books.

The fix is to cast to `BookBannerBean.DataBean` in both places. The tap should then follow the book flow already used by the discovery book adapter. That means building a `BookResultBean`, setting its book id from `dataBean.getId()`, and starting `BookDetailActivity` with it under the "BookResult" extra. I'm reusing that pattern on purpose, so `BookDetailActivity` gets the shape it already expects. I'll keep the tag-on-view approach, so that when the banner library reuses an `ImageView` the click reads the bean for the item now on screen and not one captured in a stale closure. Once this is done, the video activity imports and the `HotTop` use in this loader are gone. I still need to check whether `HotTop` is imported for anything else in the fragment before dropping that import. `BookResultBean` needs a new import.

One point to confirm is that `BookBannerBean.DataBean.getId()` is the book id and not a banner record id. If the banner API returns a separate book id field, `setBookId` must use that one instead. The Glide block between the cast and the tag probably reads an image field from the bean. It has to compile against `BookBannerBean.DataBean`, so I'll check that the getter it calls exists on that type with the same meaning. The loader still trusts that every item is a `BookBannerBean.DataBean`. That holds as long as `showBanner` is the only thing feeding it.

For tests, an instrumented or Robolectric test can feed the loader a `BookBannerBean.DataBean` and confirm that no exception is thrown. It should then perform a click and assert that the started intent targets `BookDetailActivity` and carries a `BookResultBean` under "BookResult" whose book id matches the bean's id. A second case should rebind the same `ImageView` with a different bean and check that the click opens the newer book.